When every item in an alternate list has already ended, reading the list's current play index crashes instead of reporting that nothing is on air. Also, an item whose start time equals the server time is treated as not playing. The index should stay -1 when nothing is on air, and an item should count as playing from its exact start time. The screen should simply play nothing rather than crash.

The `playIndex` getter runs the search over `alternates` with the server time. It then reads `alternates[field].startTime` to set `currentStartPos`. The search returns -1 when every item has ended, so that lookup indexes with -1 and throws. I will guard the offset computation with `field >= 0`. The getter still returns -1, and `currentStartPos` is simply left as it was. Callers also have to cope with -1. `playCurrentAlternate` only checks `playIndex < size`, which -1 passes, so it needs to check `playIndex in alternates.indices`. Other callers of `playIndex` probably need a look too.

The search tests `date in (l + 1)..(high - 1)`. That leaves out `date == l`, so at the exact start moment the scan skips the item and moves to the next one, or returns -1 for the last item. Using `l until high` makes the start inclusive and keeps the end exclusive. Tests should cover a time before the first item, exactly at a start, mid-item, exactly at `high` (which should land on the next item), and after the last item. That last case should return -1 without throwing.